Test helpers that look up fragments from a screen each repeat their own guard against the support library returning no fragment list until the first fragment is added. The view lookup in the hostel guest test base should rely on one shared answer to this instead of copying the workaround.

Right now `view` in `HostelGuestTestCase` calls `getSupportFragmentManager().getFragments()` and checks for null before looping, with a comment explaining that the support library gives no list until the screen has added its first fragment. The maps tab test carries a like guard, which also checks for a null host, and a like comment about the host's first tab. I am putting the workaround once in `AppTestCase`, as a static `fragments(FragmentManager)` that returns an empty list when the manager returns null. Then `view` can loop over the result directly, and the local `List` import is no longer needed here.

The behaviour should stay the same. With no fragments yet, the loop runs zero times and `view` still returns null. With a list, it still returns `findViewById` on the first fragment of the requested type that has a view. `type.isInstance` is false for a null entry, so the loop needs no extra check. A test should confirm that `view` returns null, and does not throw, on a screen whose fragment manager has not added anything yet.